The coach text-to-speech code in CoachSpeech builds its HTTP client, media type, request and response handling through types and calls whose names are unclear, such as k4.B_2, E4.c_2(9), o4.i(...), process.d() and response.c(). Nobody can tell from reading it what timeout applies, how the POST is built, or how a cancelled completion stops the call. I want the TTS path to use the standard OkHttp API by name, as the route and voice-session clients now do, and to behave exactly as it does today. That makes it reviewable and keeps the HTTP code consistent across the app.

CoachSpeech sends TTS requests through an opaque HTTP layer. The shared client is built with an 8-second timeout set by a single-letter builder method, and the JSON media type comes from a factory call. The request is assembled with E4.c_2(9) plus calls named D, v, t and g, and a call object is made with o4.i(httpClient, request, false). That call is later either cancelled through d() or enqueued through e(dispatcher). readResponseBody checks c() against MAX_AUDIO_BYTES and then reads the stream from a(). Every one of these is an OkHttp operation, but under names that hide the meaning. Related classes such as PublicRouteClient and VoiceCoachSession are moving to plain okhttp3 types, so this file's parameters (the httpClient argument and the ResponseBody in readResponseBody) need to switch as well, or they stop lining up with what callers pass in.

The mapping I'm relying on is the usual OkHttp one. The builder timeout method b(...) becomes callTimeout, which keeps the 8-second total-call bound rather than a connect or read timeout. I'm inferring that from the fact that it is a single whole-duration setting, and it's worth a quick check. The media type becomes "application/json".toMediaType(), and the body becomes json.toString().toRequestBody(jsonType). On the request side, D is url, v is method("POST", body), t is header and g is build. o4.i(client, request, false) is client.newCall(request), since the false there is the websocket flag. d() is cancel and e() is enqueue. On the response body, c() is contentLength and a() is byteStream.

I'm keeping method("POST", ...) instead of post(...) so the code mirrors what exists now. header matches the replace-semantics setter, so the Authorization header is still only attached when the bearer is non-null and not "guest-local".

The concurrency block around completion has to stay exactly as it is. Under synchronized(completion), if the completion is already done the call is cancelled. Otherwise it is stored as pendingPlayback. That field's type probably has to become okhttp3.Call, and wherever the completion later cancels pendingPlayback has to use cancel() too; I still need to check that code. The dispatcher passed to enqueue has to implement okhttp3.Callback, and its onResponse probably hands response.body to readResponseBody, so that class likely needs updating alongside this one.

There are a few edge cases. contentLength() returns -1 when the length is unknown, so the early check passes and the read loop's cap against MAX_AUDIO_BYTES remains the real guard. That is the current behaviour and the existing comment says so. The catch block still turns any build failure into completion.complete("build: " + message). Nothing about URLs, the JSON fields or locale handling changes, and AccountActions.noteLocale still runs before the locale check.

Tests should cover the following. The request goes by POST to the TTS path with an application/json body containing the text and, when present, the locale. Authorization is absent for a null bearer and for "guest-local", and "Bearer <token>" otherwise. A completion that is already done leads to the call being cancelled rather than enqueued into playback. A body whose declared length exceeds MAX_AUDIO_BYTES throws tts_response_too_large before any read, and one with an unknown length that streams past the cap is also rejected. Finally, the client's call timeout is 8 seconds.